The Fulu pager adapter borrows its page-kind enum from a different adapter, the study pager adapter, and decides page kinds through an opaque helper call, `kotlin.text.d.e`, whose meaning a reader has to guess. This ties two unrelated adapters together and makes the key-matching rules hard to read or check. I want the pager adapter to stop depending on the study adapter for its page-option type, and to express its key checks in plain, readable terms. Which page is content and which is a list must not change for any key, gtype, or position.

Today `getPageOption` reads the key at index `i` from `items`, or gets null when `items` is null. It then asks `kotlin.text.d.e` whether the key matches "fla01" or "fla02". If it does, there is exactly one CONTENT page: index 0 when `WelderexAppEnvApi.Companion.getGtypeId()` is 8207, otherwise the last index. Every other case returns LIST, whether through the branch for "fla06", "fla05", "fla11", "fla10" and single-item lists or through the fallthrough. The return type is `FuluStudyPagerAdapter.FuluPageOption`, so this adapter cannot be understood or moved without the study adapter. `createFragment` switches on the same nested type.

The coupling is the main problem. A page-kind enum shared by two adapters should not be owned by one of them. I plan to make the enum a standalone type in the adapter package and import it here. I also want to drop the unclearly named helper. From the call shape, with a needle and a trailing `false`, it is probably a case-sensitive substring test. I will confirm that before replacing it with `String.contains`, because if it were a prefix test or case-insensitive, "contains" would quietly change which keys get a content page. I will keep the existing `key != null` guards so a null key still falls through to LIST. I am not simplifying the redundant LIST branch here, since the task is limited to the type and the matching. The comment above the check should describe substring matching instead of naming the helper.

Beyond this file, the enum has to exist at its new top-level location. `FuluStudyPagerAdapter` and any other place that refers to the nested enum need updating, and the old nested definition should be removed or pointed at the new one so there are not two incompatible enums. The case labels in `createFragment` are unqualified, so they should keep working once the switched-on type changes.

A test should pin down the current behaviour. For a key containing "fla01" or "fla02", only index 0 is CONTENT when gtype is 8207, and only the last index is CONTENT otherwise. Keys containing "fla05", "fla06", "fla10" or "fla11", unrelated keys, and single-item lists whose key contains neither "fla01" nor "fla02" all give LIST. Null `items` gives LIST. An index outside a non-null `items` still throws.